This playlist manager service no longer matches the Playlist API that its sibling playlist managers now use. The loader, expander, playlist fields and local broadcast manager have consistent names and methods there, but this class still calls the old ones, so it will not build against the shared Playlist code. It should load, check age, save, expand, cancel and broadcast through the same API as the others, and keep its current behaviour: status transitions, stale-age rules, broadcast actions and extras, and a save left running on destroy.

Right now this service drives Playlist.PlaylistLoader through loadFrom, isSaving, lastModified, build and saveTo. On destroy or on an ACTION_CANCEL it writes loadState with a LoadState enum. It reads playlistId and name off the playlist and sends every broadcast through broadcastManager.a, whose name is unclear. The sibling managers now use load, isCancelled/isFailed/isRunning/isPending, timestamp, getPlaylist, save, a state field typed LoaderState, sendBroadcast, playlist.id and playlist.folder. This class has to match that vocabulary or it stops compiling. Most of the work is mechanical renaming, but a few spots change meaning, and those need care.

The load path first. After load, the old code treated a cancelled or still-saving loader as having no result. In the new API the nearest check is isRunning, meaning the loader has not finished, so I return null when it is cancelled or still running. The age check stays as it is: it uses the same loadStartTime captured before loading, now minus loader.timestamp. The result is STALE when maxAgeMillis is positive and the age is either negative or greater than maxAgeMillis. Otherwise the playlist comes from getPlaylist, the status is set to FRESH, and AudioService.onPlaylistLoaded runs. I keep that order. Saving becomes save and still sets SAVED and broadcasts the filename.

In onDestroy the comment says a running load or expand is cancelled but a save is left to finish. The guard on status != SAVING stays. The loader condition moves to isPending || isRunning and writes LoaderState.CANCELLED into state. The old expander guard asked isStarted || isFinished. The expander should be cancelled while it is pending or running, so isPending || isRunning is the right pair here and matches the other managers. ACTION_CANCEL gets the same state/LoaderState rename.

Expansion is where I have to think hardest. The old code built the expander from the playlist id and name. It then copied the current playlist's files, titles, descriptions and trackTypes into the expander before calling withResources(...).expand(). The new expander takes id and folder in its constructor, and expand(files, titles, descriptions, trackTypes) returns something with build(), as in the sibling classes. I switch to that call shape rather than keep assigning the four arrays by hand, because the other managers pass only the resource arrays to expand. Whether the new expander still carries the current playlist's existing tracks into the result needs a look in Playlist.PlaylistExpander. If it does not, the expanded playlist would hold only the resource entries, and I have to confirm that is intended before relying on it. The comment warning that all four resource ids must be sent still holds, because getStringArray(0) throws.

The renames reach other places too. Every PLAYLIST_ID extra now reads playlist.id or currentPlaylist.id, including the cancelled-expansion error broadcast, and every broadcast call becomes sendBroadcast. Other callers of these Playlist members elsewhere in the project probably need the same treatment, so I should search for the old names after the change.

Tests should fix the age boundaries: maxAgeMillis of 86400000 with a file 25 hours old gives STALE and null, and a future timestamp is also STALE. They should check that a cancelled or still-running loader yields null without FRESH, and that a save gives SAVED plus a broadcast carrying the filename. Expanded and loaded broadcasts should carry the playlist id. Destroy during SAVING must not cancel the loader, and ACTION_CANCEL must leave the loader in the CANCELLED state and cancel the expander. One more test should assert the exact tracks in an expanded playlist, so any change in how existing tracks are carried over shows up.